In ApplyTheme, the two native ads are wired crosswise. The first ad's loader uses the "Second" and "Secondary" listeners, and the second ad's loader uses the "First" and "Primary" ones. The names lie about which frame, field and layout each listener touches. That is confusing and easy to break when editing. Each listener's name should match the ad slot it serves.

Right now PrimaryBannerAdListener's onAdLoaded makes theme.secondAdLayout visible, and SecondaryBannerAdListener reveals firstAdLayout. FirstAdLoadedListener stores into secondNativeAd and fills ads_framelayout1, and SecondAdLoadedListener fills ads_framelayout. ApplyTheme makes up for this by passing the mismatched pair to each loader, with comments warning that the two load methods must be edited together. Behaviour is correct only because the crossings cancel out. I could just rename the classes, but swapping their bodies keeps the names stable and lets the loader methods pair First/Primary and Second/Secondary directly.

So PrimaryBannerAdListener now reveals firstAdLayout. Its doc comments trade places with SecondaryBannerAdListener's. The two loaded-listeners swap in the same way, and ApplyTheme's loadFirstNativeAd and loadSecondNativeAd swap which listeners they construct. The stale crossing comments go away. Failure handling stays a no-op. The test that drives the listeners by hand must swap the same way, so SecondaryBannerAdListener is the one that turns ads_framelayout1 from GONE to VISIBLE. Both frames must still show an ad after loading.